The test that covers audio-focus and becoming-noisy handling only checks that unplugging headphones pauses playback. Nothing checks the user's headset setting. When that setting is switched off, unplugging headphones should leave playback running. The test should cover this case and should drive playback through the real UI, the way a user would.

The test currently resumes playback by calling PlaybackHelper.sendTogglePlayPauseAction directly. It then broadcasts ACTION_AUDIO_BECOMING_NOISY and asserts that SongService.isPlaying turns false. This exercises only the default behaviour. The headset setting on the settings screen, reached through btn_setting and then layoutHeadsetSetting, is never toggled in any test. A regression where the noisy receiver ignores that preference would go unnoticed.

I will extend the existing test rather than write a new one, because the activity, service and focus state are already set up here. Both resumes go through a click on imgPlayMinibar, so the minibar wiring is exercised as well. After resuming, I open settings and call ShadowLooper.idleMainLooper() so the settings view gets laid out. Then I click the headset row to turn the setting off, broadcast becoming-noisy again, run the service, and assert that playback continues. I assume the setting starts on, so one click turns it off. If it persists between tests, that default probably needs a look.